The older tills' "add customer" form has a customer-type field, but nothing checks that it works the way a cashier uses it. A cashier should be able to touch the field and get a dropdown listing the business's customer types plus a "Tanpa Tipe Pelanggan" (no type) row. Picking a type such as "Member" should show it in the field. After saving, the new customer should carry that type both on the server and in the till's own database. Today only the name, phone and gender are covered, so a broken type picker would go unnoticed.

The existing test opens a till and builds `CustomerEditActivity`. It fills in the name and phone, taps the female radio button and saves. It then waits until "Rina Wati" appears in the server's customers table and checks her gender. The type field, `actv_customer_type`, is never touched, so nothing shows that the dropdown opens, that its rows come from the business's types, or that the chosen type survives the save. I want the same test to walk the whole path a cashier takes.

The dropdown can only list types the till already has, so the sync's customer-type step has to finish before the form is built. I'll observe `CustomerTypeRepository.getInstance(...).getAll(true)` with `observeForever` and flip an `AtomicBoolean` once a result with `Status.SUCCESS` arrives, then hand it to `TestSession.await`. Guessing with a fixed idle would be flaky. I'll open the field with `TestSession.touch` rather than `performClick`. The point is that it opens "under a finger", and the touch path is probably what the field reacts to.

Finding the dropdown needs care. The popup is its own window, so I'll take the last view from `WindowManagerGlobal.getInstance().getWindowViews()`. I'll assert it is not the activity's decor view; otherwise a dropdown that never opened would just search the form itself and could pass by accident. On that window I'll require the "Tanpa Tipe Pelanggan" row and then touch the "Member" row. A list row fires its click only after its pressed state, so I'll idle the main looper for a second before checking the field. The field's text should then read "Member".

After Simpan, I'll check that the server's record has `customer_type_id` equal to "e1e2e3e4-0000-4000-8000-000000000001", which is probably the fake server's Member type. I'll also wait until the till's own customers row for Rina Wati carries the same id. The server write alone would not prove that the local copy is kept in step. The class comment should say what the test now covers.

Other files need changes too. The test application keeps a list of classes; judging by the repositories already in it, it probably clears or resets them between tests. `CustomerTypeRepository`, `CustomerTypeAPI` and `AppDatabase` need to be added to that list, or a type list cached by one test could leak into the next. The customer fragment test gains the reverse case: on the edit form, "Member" is taken off an existing customer through the same kind of dropdown, and the type is dropped on the server and the till. That uses the same window lookup and a `MEMBER` constant.